The patient selection screen fails to build when it is the first screen in the process to use Prefs. Resource loading reads coins and unlock flags before Prefs is initialised. The screen should build correctly whether or not another screen has set up Prefs first.

Right now, in the scene setup callback, loadres() runs before Prefs.InitializePrefs(PatientSelectionActivity.this). The existing comment already says Prefs must be set up before loadscene, because the Patient constructors and AttachChilds read coins and unlock flags from it. But loadres reads those values too. When an earlier activity has already initialised Prefs, this works by chance. On a cold start straight into this screen, Prefs.myPref is still null when loadres runs, and the build fails. The fix is to move the InitializePrefs call above loadres and widen the comment to name loadres. I would rather do that than put a null guard inside loadres, because a guard would read defaults and show wrong unlock state.

For the test, I want the browse-and-pick scenario to start with Prefs.myPref and Prefs.myprefEdit reset to null. It should then set up the activity directly, so that this screen is the first to open Prefs. The test should confirm the screen builds and that browsing still works. Other tests that share the static Prefs probably need the same reset, and I still need to check them.